In the navigator panel, whenever the selection-model event sets the lowest flag bit, the New menus (main menu, popup menu and toolbar button menu) grow duplicate entries, because the old items are never removed. Each of these menus should show just one fresh set of entries for the current parent.

Right now, when `(flags & 1) != 0`, the handler calls `populateNewMenu(selectionModel.getParent())` straight away. The comment I'm adding says populateNewMenu only appends. That means each time this path fires, a new batch of items goes on top of whatever `menuNew`, `popMenuNew` and `buttonNewMenu` already hold, and the entries pile up. The comment also says focusChanged already clears these menus before it repopulates. That is probably why focus changes look right while this selection-driven path duplicates.

I'll follow the focusChanged approach. For each of the three menus, call `SomeUtilities.disconnect(menu, null)` and then `SomeUtilities.clear(menu)`, and only then call populateNewMenu. Disconnecting first matters, since old items could otherwise keep their listeners alive and fire twice. Another option is to make populateNewMenu clear the menus itself. I'm not doing that, because other callers may depend on it appending, and that still needs a check. A good test fires the flagged event several times and checks that each menu's item count stays the same and that one click triggers one action.